The Robolectric UI tests for spot checks, repairs and patrols each keep their own private copies of the same small helpers. These are: scroll a view into sight and tap it, find the first view of a type under a root, tap a point of a window, and render a QR code as a camera frame. Inside the spot-check test, the sequence that fills in the inspection steps is also pasted twice. The copies have already started to drift apart. The tests should share one version of each helper, and the repeated step-filling should read as one named action, so that later tests can reuse them.

In this spot-check test class, which extends AppHarness, `tapShown(View)` and `find(View, Class)` are private static helpers. `tapShown` requests the view's rectangle on screen, idles 300 ms, then taps. `find` walks the view tree depth-first and returns the first instance of the type, or null. There is also a private `qr(String)`. It encodes the text with zxing's `QRCodeWriter` into a 300×300 `BitMatrix` and paints it black and white into a Bitmap. The repair test has its own `tapShown`, its own `qr` written with fully qualified names, a `touch(root, x, y)` that dispatches a down/up pair, and a `find` built on an `all` collector. The patrol test also imports the zxing classes and `Rect`, probably for its own copies. The same ten lines live in three places.

The cause is plain copy-paste as each test class grew. Every class needed a finger on the screen and a QR frame for the scanner, and each one wrote its own. They all extend AppHarness, which already has `tap(View)` and `idle`, so that is the natural home. I'll move `tapShown`, `find`, `qr` and `touch` there as public static methods. `tap(View)` works out the centre of the view and currently builds the motion events inline. I'll have it call `touch(view.getRootView(), x, y)` instead, so the raw-point tap and the view tap share one event path. AppHarness then needs the Bitmap, Color and Rect imports plus the three zxing imports, and this class drops them. I'll keep `Bitmap` and `Color` imported here because other code in the file probably still uses them; I need to check that before removing anything more.

I considered a separate utility class instead of the base class. The tests already inherit from AppHarness and call its statics unqualified. Putting the helpers there means no call site changes: every `find(...)`, `tapShown(...)` and `qr(...)` in the subclasses resolves to the inherited method. Overloads that stay private in subclasses still coexist. Examples are the repair test's `tapShown(String)`, its `find(Activity, Class)`, and the patrol test's three-argument `find`. They differ in parameter types, so nothing is shadowed. I should confirm no subclass keeps a private method with exactly the new public signature. A private static one with the same signature fails to compile rather than hiding the inherited method, because it would assign weaker access than the public one, so a leftover copy would break the build. The repair test's old `find` went through `all` and returned the first match, which should be the same pre-order first hit as the recursive walk. Its unused `dump` helper can go too.

The step-filling block also repeats in this class. Both flows open "点检步骤" and then do the same things in the `MultiStepInputView`: tap "正常", tap the last cell of its `ImageGridView` to add the required photo, take a photo, and type 15 into its `TKTextField`. I'll pull that into one private `fillSteps(Activity)`. It stays local, since it is specific to spot tasks. The first flow then goes on to add a site photo through `TaskEditPage.gridView`, and that part stays inline. The patrol test gets the same treatment with its own task-2 filler.

One edge case is that `find` returns null when nothing matches. The doc comment should say so, because `fillSteps` dereferences the result directly. A missing step view will surface as an NPE in the test, which is acceptable for a harness.

No production behaviour changes. The check is that the spot, repair and patrol suites compile and pass as before. The spot flows should still reach `SpotTaskEditPage`, save and submit exactly as they did. QR scanning in the repair tests should still decode frames from the shared `qr`, and taps built on `touch` should land where they did before.